The idle runner state, meaning no runner, not running, not done and no current step, is built in three places in WorkoutSessionController: at construction, when a free ride starts, and when the session resets. Each place spells out the same eleven-argument RunnerState literal with three falses and eight nulls. This is noisy, easy to get subtly wrong, and hard to keep consistent if RunnerState changes. I want a single clear definition of "idle" shared by all three places, with no change in behaviour.

Right now the constructor seeds runnerState with a new RunnerState(false, false, false, null, …) carrying eight nulls. The free-ride branch that does not start a WorkoutRunner writes the same literal, and so does the reset path, which also stops the runner and clears activeWorkout. They match today, but nothing ties them together. If someone adds a field to RunnerState or changes what idle means, all three have to be found and edited in lockstep. A positional list of booleans and nulls also says nothing about intent at the call site.

I'll add a small private static factory that returns a fresh idle RunnerState, with a one-line doc comment, and call it from all three spots. A shared static final constant would also work, but I'm not sure RunnerState is immutable or how SnapshotMutableState compares values on setValue. Returning a new instance each time keeps the current semantics exactly. Putting the factory on RunnerState itself is another option, but that means touching another file for what is purely a local cleanup. No other code has to change. A test should check that the runner state after construction, after starting a free ride, and after a reset all equal one another and report not running, not done and no step.